In the profile settings screen, the constant that sets the aspect ratio of the avatar crop is named `defaultCount`. That name says nothing about cropping, so anyone reading the crop intent has to guess why a "count" sets aspectX and aspectY. I want the field renamed to say what it is, with no change in behavior.

Right now `MyInfoSettingActivity` holds `private final int defaultCount = 1`, and the crop-launch code passes it as both "aspectX" and "aspectY" to `CropImage`. Next to those calls are the fixed 110 by 110 output size and scale=true. The value is only used as the crop aspect ratio, which gives the square 1:1 crop the comment describes. The name suggests a quantity, which is misleading. I'm renaming it to `cropAspect` and updating both `putExtra` calls.

I'm keeping one shared field rather than splitting it into separate X and Y constants, because the crop is square by design, so the two must stay equal. The value stays 1 and the output extras stay as they are. Since the field is private, any other uses in this class still need a check, but nothing outside the class can refer to it. Other files get similar clarity-only renames at the same time. A test should check that the crop intent still carries aspectX = aspectY = 1 and outputX = outputY = 110.